The reservation-withdrawal test in TipsTest is flaky. After the invalidation tip is confirmed, it waits a fixed 1000 ms and then checks the "deleted" status count. That count is only recomputed a while after the orders last change, so the check can fail on timing alone. The test should wait reliably for the correct count instead.

After tapping commit_btn on the withdrawal tip, the test calls Kds.idleFor(1000) and then compares status_del_tv with reservation_status_del for 1. My understanding is that the status counts are redone 1000 ms after the last change to the orders. New orders probably arrive shortly after the withdrawal, around 50 ms, which pushes the recount past the fixed one-second wait. The assertion then reads a stale count. Simply lengthening the idle would hide the race and still depend on timing.

I'll build the expected string up front and poll with Kds.waitAdvancing until status_del_tv equals it. I'll add a short comment explaining the delay, so nobody goes back to a fixed sleep. ReservationTest makes the same assertion after a fixed idle for the "received" count, so it gets the same treatment. The test should pin down that the deleted count ends at 1 once the debounce settles. The popup-row checks after it stay as they are.